Setting EOS_HOME inside main has no effect, because the server environment is read from Surrounding.properties when the class loads, before main runs. The main method should actually reflect the configured home. Also, the properties file stream is never closed, which leaves a file handle open.

Right now the static initializer reads EOS_HOME, opens root + "/Surrounding.properties" in a FileInputStream, builds a PropertyResourceBundle from it and sets container from the SERVER key. The stream is never closed. Worse, main calls System.setProperty("EOS_HOME", ...) only after the class has loaded. At that point the static block has already run with a null or different root. So the printed environment never reflects the path main sets.

I'll move the static block's body into a private static load() method and have the static block call it, which keeps class-load behaviour the same. main calls load() again after setting the property. The alternative is to drop the static init and load lazily. That would change behaviour for every other caller, so I'm avoiding it. Inside load(), I'll wrap the bundle construction in try/finally so that in.close() runs even when parsing throws. The outer try's existing handling should still cover any IOException from close(), but that needs a look. A test should check that setting EOS_HOME and then calling load() picks up the new SERVER value.